The play/pause and skip-forward buttons in the audio test screen's layout now have new view IDs, so the fragment's binding no longer has its old references and the fragment won't compile. It should build again, with every button doing exactly what it did before.

The fragment wires its controls through the binding object held in `inflater`. Close goes to onPrimaryClick, play/pause to onSecondaryClick, skip forward to onTertiaryClick and skip back to onQuaternaryClick. The seek bar's onPressUp calls viewModel.seekToAudioPercent. The play/pause and skip-forward views now have new IDs, so the generated binding properties are btnPlayPause and btnSkipForward. The old playPauseButton and skipForwardButton references no longer resolve.

The fix is to point those two setOnClickListener calls at the new properties. Each button keeps its current handler, and closeButton, skipBackButton and seekBar stay as they are. I could rename the views back in the layout instead, but the new IDs are probably shared with other code that was renamed the same way, so I'll follow them here.

The nearby comment about handler names, which says close calls onQuaternaryAction, doesn't match the code. I'll leave it for a separate look.

A test should check that tapping each button still reaches the same handler.